The model factories, CharListModelFactory among them, name their IRepositoryManager provider `apiServiceProvider`. That name describes an API service, not the repository manager it actually supplies, so anyone reading the constructor or `create` gets the wrong idea. The provider's name should match what it provides, and the same name should be used across all the list-model factories. Behaviour must stay the same.

CharListModelFactory holds three providers. The first is typed `Provider<IRepositoryManager>` but is called `apiServiceProvider`. Its `get()` passes that provider's value to `newInstance(IRepositoryManager repositoryManager)`, then injects the Gson and Application fields through CharListModelMembersInjector. The provider's name disagrees with its type and with the parameter of `newInstance` itself, which probably just reflects an older stage when the model took an API service. I'm renaming the field, the constructor parameter and the `create` parameter to `repositoryManagerProvider`, so it lines up with `newInstance`'s `repositoryManager`. I'm not adding an alias or keeping the old field alongside, because a second name for the same thing would only add to the confusion.

The field is public, so anything that reads `apiServiceProvider` directly will stop compiling. Those references still need a look across the project. Calls to the constructor or `create` are positional and aren't affected. WordListModelFactory, TabFavourModelFactory, ComicsListModelFactory and GrammarListModelFactory have the same shape, so I'm renaming them all together to keep the naming consistent. Behaviour does not change: `get()` keeps building a fresh model each call and injects the fields after construction. A test only needs to confirm that `create(...).get()` passes the repository manager it is given to the model and still injects the Gson and Application instances.